The offer detail screen no longer builds. The image adapter's constructor parameter for the image list has been renamed elsewhere, but this fragment still passes its two galleries, the offer's images and the evidence of goods, under the old name. It needs to compile and show both again.

OfferDetailFragment sets up two horizontal RecyclerViews with a LinearLayoutManager. One is fed by chooseOfferData.image and the other by evidenceOfGood, each wrapped in an ArrayList and handed to CommodityImageAdapter through the named argument imageList. The adapter now probably calls that parameter items, so the named argument no longer matches and the file fails to compile. The fix is to rename the argument at both call sites. Keeping a secondary constructor or an alias on the adapter would only leave two names for one parameter. Passing the argument by position would work, but it drops the readability the named form gives.

Both calls keep their !! assertions, so a null image list still throws as it does today. I should search for other CommodityImageAdapter callers that still use imageList. A quick check on the screen should confirm that both galleries render their images.